The basket repository now lives in basket.domain with a different API, and the local basket syncer no longer builds against it. When a guest's shopping session changes, the items and subscriptions kept on the device must still be sent to the new session's basket and the new session id stored, so a guest does not lose their basket.

Today LocalBasketSyncer imports app.basket2.BasketRepository. On a session update it returns early for logged-in sessions. Otherwise it reads the stored basket through storage.getBasket(), pushes the local items with repository.updateItems, and adds each subscription through addSubscription(subscription = ...). The repository it should use is basket.domain.BasketRepository, and other classes such as BasketCheckoutSynchronizer move to that import as well. That repository's call for this is addItems, and its addSubscription parameter is named basketAddSubscription. LocalBasketStorage now exposes the stored basket as a basket property instead of a getter. I follow that API rather than keeping a bridge to the old repository, since the old call names are what stop the build.

storeUserId will take a non-null String, which probably matches saveSessionId on the storage. I still need to check that shoppingSessionId is non-null at the call site. The flow stays the same: items are sent only when the local list isn't empty, subscriptions are added one at a time, and each block catches its own errors, so a failed item sync still lets subscriptions try. A test should check four things: a guest session change calls addItems once with the mapped local items, an empty local basket sends nothing, each subscription reaches addSubscription, and a logged-in session syncs nothing.